The driver credit info screen no longer builds against the current shared interfaces. The presenter's listener type used as the activity's third type argument has been renamed, and the top-up view contract, including its per-row options, now asks implementers for getter methods rather than overridable properties. The screen, and the driver transaction history screen that uses the same toolbar base, need to conform again. Behaviour must stay the same: views are still looked up only after the layout is set, and each accessor keeps returning the same instance.

Right now DriverCreditInfoActivity extends ToolbarActivity with Presenter.Callback<*> as its third type argument. It satisfies TopUpView by overriding three lazy properties: balanceFormatter, localizer and account. CreditInfoViewHolder overrides a title property from TopUpView.TopUpViewOptions. The contract probably now declares these members as functions, getBalanceFormatter(), getLocalizer(), getAccount() and getTitle(), likely because it lives in Java or was rewritten that way. A Kotlin property cannot override those functions, so every override breaks. The listener type is probably now Presenter.ActionListener. I still need to confirm that against the presenter code.

My plan is to keep each field as a private val, lazy where it is lazy today, and add a one-line override fun getX() that returns it. Folding the lazy construction into the function body would build a fresh ClickableView, ListViewBinder or CreditAmountView on every call, and that would lose the single-instance behaviour. Keeping the backing val also keeps the existing doc comments about why the lookup waits until onCreate or setContentWithToolbar. A property with the same name could clash with the getter's JVM signature. Because each property is private with a default accessor, I expect Kotlin to emit no getter for it, so there should be no platform declaration clash. The compiler will tell me if I am wrong. The title field in the view holder is eager and stays eager. name() already is a function and stays as it is.

DriverTransactionHistoryActivity needs the same type-argument rename. Any other subclass that still names Presenter.Callback probably needs a look too. A test should check that each getter returns the same instance on repeated calls. It should also check that no lazy view lookup happens before onCreate has set the credit_info layout.